On the home tab, tapping a sub-section card under a super category plays a full-screen interstitial first whenever one is loaded and ads are on. Only after the ad is dismissed, or fails to show, does the sub-section screen open. The story bubbles and the recommended video categories on the same tab behave the same way. The home tab is the main way into content, and putting an ad in front of every tap gets in the way. A tap on any of these cards should open its screen straight away, whether or not an ad is loaded or ads are on.

In CategoryAdapter the card's click listener wraps the navigation in showAdThen. That method checks that adManager is non-null and that AnalyticsHelper.isAdsEnabled(context, false) holds. If so, it sets a FullScreenContentCallback that runs the navigation on dismissal or on a failure to show, calls show, nulls adManager and asks trackFragment to load another interstitial. Otherwise it runs the navigation directly. The delay before the sub-section opens comes entirely from this wrapper. StoriesAdapter and RecommendedAdapter each carry their own copy of the same method.

I could add a flag or just skip the ad branch, but that leaves dead callback code in three adapters. I'd rather delete showAdThen and build and start the Intent for OtherCategoriesActivity inline, with the same "name", "package_name", "image" and "desc" extras. The AdError and FullScreenContentCallback imports go with it. I'll keep the InterstitialAd import, and probably the adManager field and constructor parameter, so NewTrackHomeFragment's construction of the adapter doesn't need to change now. It is still worth checking whether the fragment's loadInterstitialAd has any remaining purpose once none of the three adapters consumes the ad. I'll make the same edit in StoriesAdapter and RecommendedAdapter so the whole tab behaves alike.

A test should tap a sub-section card, a story bubble and a recommended card with ads enabled and an interstitial handed to the adapter. It should then check that the next started activity is the expected screen right away, or that openVideoFragment runs, with no ad callback in between. It should also check that the extras carry over unchanged.